The app can crash when a booking confirmation response comes back after the user has left the confirm booking screen. The callback still shows toasts, calls the main activity's navigation, or looks up an error string while the fragment is no longer attached. Late network responses should be ignored quietly once the screen is gone, the same way the login and packages screens should treat them.

In ConfirmBookingFragment's response callback, the success path updates reservationBean inside a transaction. It then calls getActivity() for a toast and casts it to MainActivity to call GotoResultPermitFragment with resID. The failure branch toasts ResponseDescAr or ResponseDescLa, and the server-error branch calls getString(R.string.error_serverconn). All of these need an attached fragment. If the user has navigated away, getActivity() is probably null and getString throws, so a slow response can crash.

I'll put an isAdded() check right after the transaction in the success path and return early there, so the reservation status update still runs while UI work and navigation are skipped. The other two branches become `else if (isAdded())`, which keeps the structure as it is and leaves a detached fragment doing nothing. I prefer isAdded() to the existing isVisible()/!isDetached() pattern used for the hud, because a fragment can be removed without being detached. The login and packages callbacks get the same guard. A test should deliver each kind of response (success, failure code, error body) to a fragment that has been removed and check that nothing is thrown and no navigation happens.